ListWrapper's entries field is declared as a numeric list, but its entries are meant to be whole messages (likely one per surface, each with its own settings). Callers cannot read real entries from it today. It should hold a list of message entries, empty by default.

Right now ListWrapper declares entries as a k0_2 that starts as d0_2.e, the shared empty instance of that numeric list kind. SurfaceEntry uses the same pairing for surfaceTypes, which are numbers read through a converter. A wrapper's entries are probably messages, not numbers, so this type is wrong for what the field carries. Other message fields already use t0_2 with t1_2.e as the empty default, for example ClientParametersResponse.parameterGroups and RouteRequest.recentPolylines. I'll follow that pattern rather than keep the numeric list and convert each value by hand, which would lose each entry's nested fields. I'm leaving the type raw, as RouteRequest does, though a typed t0_2 like parameterGroups would also work.

The default is a shared empty list, so code that adds entries has to copy it into a mutable list first. That still needs a look. I also need to check whether the k0_2 and d0_2 imports are still used here. Anything in this class that describes the field's layout, plus any caller that reads entries as numbers, has to match the new element kind. A test should check that the default instance has an empty entries list, and that parsing a ListWrapper with entries gives message elements, not integers.